The verify-screen presenter, which handles OTP send and verify, email checks, registration and the member lookup, wires its network calls with short, unclear method names. Calls like `.u(Schedulers.b())`, `.n(...)`, `disposables.b(...)`, `disposables.e()` and `Logger.c(...)` hide which thread each request runs on, where results are delivered, and how subscriptions are tracked and cancelled. Reviewers cannot check threading or lifecycle handling, and the scheduler choice differs across the login code. The code should read in RxJava's ordinary vocabulary and run network work on the I/O scheduler, with results on the main thread, without changing what the screen does.

Each request in this presenter follows the same pattern. It takes a `Single` from `v2RemoteDataStore` (`getMemberById`, `verifyOtp`, `checkEmailExists`, `generateOtp`, `registerUser`), applies two single-letter operators with `Schedulers.b()` and `AndroidSchedulers.mainThread()`, then subscribes and hands the disposable to `disposables.b(...)`. Cancellation calls `disposables.e()` behind an `isDisposed` guard, and debug output goes through `Logger.c(...)`. From the arguments I can infer what the calls probably do: the one taking the main-thread scheduler is `observeOn`, the other is `subscribeOn`. That inference is the problem. A reader has to work out threading from argument types rather than from the names.

The risk is concrete. Related login code passes `Schedulers.c()` in one place and `Schedulers.b()` in another. With unclear names I cannot tell whether those are the same pool, so a network call could be on a computation scheduler without anyone noticing. I want every request here to say `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly. The view callbacks (`hideLoading`, `onUserVerified`, `setProgressVisible`) need the main thread, and blocking I/O belongs on the io pool.

The composite gets the standard names too: `add` where the disposable is registered, and `dispose()` on cancel. The comment above the cancel check already describes disposing: a disposed composite cannot hold new subscriptions, and the guard stops a second cancel from acting on it again. So `dispose()` is the faithful reading, not `clear()`. `clear()` would leave the composite reusable, which changes lifecycle behaviour. I keep the `isDisposed` check as it is. `Logger.c` becomes `Logger.d`, matching the debug-level messages it carries. The same renaming runs through the fragments and the Google sign-in managers that call into this flow, so they stay consistent.

I'm deliberately not reordering the operators. In `verifyOtp` and `sendOtp`, `observeOn` comes before `subscribeOn`. The position of `subscribeOn` does not change where the upstream source subscribes, and `observeOn` still moves emissions to the main thread, so the existing order behaves the same. Swapping it would only add noise to what should be a rename-only change. I'm also not folding the repeated scheduler pair into a shared transformer. That is tempting given how often it repeats, but it would hide the threading again, which is exactly what I'm removing.

Edge cases are few because behaviour should not move. A cancel that happens twice still hits the guard. A subscription started after cancel is handed to a disposed composite, which disposes it immediately. That matches the existing comment and means a late callback cannot reach a torn-down view. The anonymous `SingleObserver`s register their disposable in `onSubscribe`, so they are still covered by the same cancel. The `registerUser` chain needs its terminal call spelled as `subscribe` with the observer, and the other terminal calls still need a look to confirm they resolve to the expected subscribe.

For tests, I'd replace the io and main-thread schedulers with trampoline through the Rx plugin hooks. Then I'd verify that a successful `verifyOtp` calls `hideLoading` and the expected view method, that `sendOtp` success calls `hideLoading`, and that `getMemberById` stores the user in prefs before calling `onUserVerified`. I'd add one test that calling cancel twice does not throw, and that a request issued after cancel never calls the view.